Enemies facing down near the player (within 524 distance units) retreat whenever canAdvance allows it, even when their attack would already land. That makes them back off from hits they could make. They should retreat only when advancing is possible and the attack would not connect.

In the facing-down branch, when the enemy is within 524 of the player, the only thing deciding the choice is canAdvance(whatControllerAreYou). If it returns true, retreat is called. A comment even says checkAttackHit plays no part. So an enemy in range of a hit still retreats, and its attack chance is wasted. The fix is to add a negated checkAttackHit to that condition. Then retreat happens only when the move is possible and no hit is pending, and otherwise control falls to whatever the else path does, which I still need to look at. I'm not rewriting the branch structure, to keep the change narrow. The outdated comment goes too.

The probe fixes in the sprite-collision checks make those checks use the same boxes as the tile checks beside them. I should probably confirm checkAttackHit has no side effects, since it now runs only when canAdvance is true. Tests should cover a down-facing enemy within range: when checkAttackHit is true, it does not retreat, and when it is false and canAdvance is true, it does retreat.